The sign-in test checks that a confirmed login stores the user id, user info and registration token, but it never checks that the one-time SMS confirmation code stays out of the stored "userInfo" preferences. That code should only be used to confirm the login and never be persisted, and the test should guard against a regression here.

Today the sign-in test reads the SMS code from the test server and passes that call straight into the confirmation EditText's setText. It then clicks confirm, waits for the next activity, and asserts the stored user id, checkUserInfo and the Firebase token. Nothing inspects what else ended up in the "userInfo" shared preferences. So if the confirmation flow ever wrote the code there, the test would still pass. I want a test that catches that.

I keep the code in a local variable so the same value can be typed into the field and later looked for. After the existing assertions, I open the "userInfo" preferences in MODE_PRIVATE, take getAll(), and assert that none of the values equals the code. That needs the Context import and assertFalse. Checking values rather than one guessed key catches the code under any key. I am assuming "userInfo" is the preferences name that UserInfo uses, and I still need to confirm that. If the code only went into some other store, this check would miss it.